The grave block renderer, and the dummy entity renderer with it, carry dead weight. There is a light helper that returns its input unchanged, a text renderer variable with a cryptic two-letter name, and an override that only calls super. Clean these up so the renderers are easier to read, with no visible change in how nameplates or entities render.

In GraveBlockRenderer the owner name is drawn with a text renderer held in a local called `tr`. The light value goes through `liquidLight(light)`, which returns `light` unchanged. The name suggests special handling for liquids that does not exist, so it misleads readers. I'll pass `light` straight to `method_27521` and delete the helper. I'll also rename `tr` to `textRenderer` so the centering calculation with `method_1727` reads clearly. The scale, centering, color, shadow flag and layer type all stay as they are.

The dummy entity renderer has the same kind of clutter. Its `method_4054` override only forwards to super, so I'll drop it along with the `class_4587` and `class_4597` imports that only it needed. I should check that nothing else in that file still uses those imports. Since nothing behaves differently, a quick visual check that grave nameplates and dummy entities look the same in light and dark spots is probably enough.